Three things go wrong on the gossip posting screen. If the system recreates the screen while the camera is open, the photo just taken is lost when the camera returns. If the recorder comes back with nothing recorded, a voice clip chosen earlier is dropped. After a post is sent, the next post still carries the previous picture even though the audio and video are cleared. Users should be able to take a photo safely, keep a voice clip they already have, and start each new post clean.

Right now capturefile is set just before the camera is launched and read back in onActivityResult. It lives only as a field on the activity. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the photo result can't be matched to a file. The fix is to put capturefile into the saved instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable under one fixed key are enough. I'll update the field comment to say the value survives recreation.

For REQUEST_CODE_TAKE_SOUND, the code takes any non-null data and overwrites sndPath with the "RESULT" extra. When nothing was recorded, the recorder probably sends back the literal text "null". That string is non-null, so it replaces a good earlier path and the icon changes anyway. I'll ignore a result whose RESULT equals "null" so the earlier choice stays. The existing null check on sndPath still handles a missing extra.

After a successful post the handler already clears sndPath and vidPath and resets the button backgrounds. It leaves uploadPic alone, so the next post sends the old picture again. Clearing uploadPic at the same point fixes that, and I'll widen the comment to cover it. Tests should check three things: recreating the activity between launching the camera and getting the result still delivers the photo; a "null" recorder result keeps the earlier sndPath and icon; and a second post after a successful one carries no picture.